Several Robolectric test classes that run against the local server each carry their own copy of the same scaffolding: starting and stopping the server, logging out before and after each test, logging in with a code, launching the main activity on a tab, reading a TextView's text, and polling the paused main looper until a condition holds. The copies have drifted in names and timing. The collections-and-profile tests should use one shared version of this setup, with the same per-test guarantees (fresh server, logged out at start and end) and no change to what each test asserts.

Today CollectionsAndProfileTest owns a LocalServer field, a @Before that starts it and logs out through LoginManager, and an @After that stops it and logs out again. A private logIn() stores the server's {userid, sessionid} pair in a session field and hands it to LoginManager.onLoginSuccess. A private await(BooleanSupplier) idles the main looper up to 250 times with a 20 ms sleep between rounds. It then asserts the condition, using the latest toast as the failure message. open() builds MainActivity, clicks tab_mine, idles the looper once, and then clicks the entry. titles() casts each row's collect_item_title to TextView to read its text. FindLibraryTest and SearchAllActivityTest carry near copies of this. FindLibraryTest already calls its waiter waitFor, so the names are not even the same across classes.

The shared base class now holds all of it: a protected server, the same @Before and @After with the logouts, logIn(String code) returning the session pair, static waitFor helpers, and probably launchOnTab and text as well, since the other test classes call them too. Making this class extend it lets me delete the lifecycle methods, the session field, logIn, await, and the now-unused imports: After, Before, ShadowLooper, BooleanSupplier and TextView. I also drop the LocalServer import, because this class no longer names the type.

I prefer inheritance to a JUnit rule or a static utility class. The server has to be reachable as a field, because FindLibraryTest stops it and restarts it mid-test. The lifecycle also has to wrap every test the same way. A base class with @Before and @After gives both guarantees with the least ceremony, and the static helpers can still serve tests that run without a server.

The base class's waitFor is not a byte-for-byte copy of await. It runs 300 rounds with 10 ms sleeps, so the budget is about three seconds instead of about five. The failure message now starts with "latest toast: ". Each round still calls idleMainLooper and then sleeps, so the polling behaves the same way. The shorter ceiling is the one real risk. The slowest waits here are the paged collection load and the avatar upload before the save toast, and these probably stay well under three seconds against a local server. If one does flake, I'll raise the round count in the base class, not add a local override.

Two call sites need care. aFailedLoadMoreAsksForTheSamePageAgain used the session field to log back in after a forced logout. It now keeps the pair that logIn("code") returns in a local and passes session[0] and session[1] to onLoginSuccess. Every other test calls logIn("code") and ignores the return value. aFailedProfileLoadShowsTheError never logged in through the server, and it still sets the expired pair directly. open() now calls launchOnTab(R.id.tab_mine). I should confirm that this also idles the looper after the tab click, as the old inline code did, before the entry view is clicked. titles() uses text(row, id), which should read the same string.

No new behaviour needs a test. The existing tests are the check: every one should pass unchanged after moving to the base class, and their assertions must not be touched. The thing to watch is the logged-out state at the start and end of each test, which the inherited @Before and @After keep. A leftover login would otherwise leak between tests and mask the "请先登录" cases.